GetClip has nothing today that turns a successful HTTP answer into a response object. Only the error path exists: it maps a non-2xx answer to a modelled exception. Callers need a success result that carries the clip's media type and its bytes, so the client can return a usable response from getClip the same way it does for the other archived-media operations.

In this file, throwGetClipError already reads an error answer and throws the modelled exception by error type. ResourceNotFoundException is one of those types, and anything unknown becomes a KinesisVideoArchivedMediaException with the error metadata attached. No code turns a 2xx answer into a GetClipResponse, so the client has no way to finish a getClip call. The reply has no JSON body to parse. The media type arrives in the Content-Type header, and the body itself is the clip. So I check the status first and hand anything outside 200..299 to throwGetClipError. Otherwise I build the response with contentType taken from the header and payload set from the body bytes wrapped in a ByteStream.

An empty body should leave payload null rather than fail. A missing header likewise leaves contentType null. The same shape probably fits GetMediaForFragmentList. The client already calls this deserializer. A test should check that contentType and payload are filled on a 2xx answer, that a missing body gives a null payload, and that an error answer still throws the right exception.